The insight widget's loaded content, like the other product-aware composables, still holds and accepts the older product model type. Callers now pass the replacement product type. This content should accept and keep that type so the widget compiles and stays consistent with the rest of the product screens.

Right now InsightWidgetLoadedContent imports the product model Product. It stores it in a public final field and takes it as a constructor parameter, alongside the insight state, the action and retry callbacks, the InsightsData model and the expanded flag. The same product is used across the insight, earn, thematics, alpha and send-crypto composables. Those are moving to the product model type Product3, so this class has to move with them or the code that builds it won't type-check. InsightCardContent and InsightDetailsContent are its neighbours and both make the same switch.

The change I want is just the type: the import, the field and the constructor parameter. Nothing else in the constructor or the invoke body should change. I'd rather not add an adapter or an overload that accepts both types, because the product is simply passed through and a second path would be dead weight. I still need to check that whatever this passes the product to downstream accepts Product3. A compile of the insights feature plus one rendering check of the loaded widget should be enough to confirm it.